The same four guard helpers (AdSdkBridge, OnlineAdHelper, GdtAdCallHelper, PangleAdInvoker) are reached through different accessor names depending on which adapter file calls them: flagD here, bridgeFlag or probeSign or getBridgeStatus elsewhere, and so on. Reading or changing the banner, splash and interstitial adapters means working out every time whether these are separate values or the same one. Each helper should be called through one consistent accessor name across all adapters, with every guard comparison and fallback behaving exactly as it does today.

In the banner download listener class, each static helper reads an int from one of the four guard classes and compares it against zero before doing its real work. getUpdateListener, getFailListener and getStartListenerCandidate read AdSdkBridge.flagD(). getInstallEventInterface, checkAdapterReady and getInstallListenerCandidate read OnlineAdHelper.flagF(). dispatchDownloadStart, getFinishListenerCandidate and getFinishEventInterface read GdtAdCallHelper.flagE(). getStartListener and checkAdapterState read PangleAdInvoker.flagG(). Depending on the sign test, each helper either returns TTATBannerAdapter.getEventInterface, isAdapterReady or access$9700, calls onDownloadStart, or takes its other path.

The trouble is not in this file alone. The dislike callback for the same banner adapter reaches those classes through callFlag, helperFlag, invokerFlag and bridgeFlag. The splash listener uses probeSign on all four. The generic online adapter uses getCallStatus, getStatus and getBridgeStatus, and the interstitial listener uses getCallValue and getInvokeValue. Every call site works the same way, reading one int per helper class and testing its sign, yet the names suggest many distinct flags. I want one name per class: gateValue on AdSdkBridge, xorFlag on OnlineAdHelper, getKeyMask on GdtAdCallHelper and getFlagValue on PangleAdInvoker. Those are the names the sibling adapter files move to as well, so everything agrees.

I could leave the old names as thin delegates to the unified accessor, which would make the callers compile without being touched. I'd rather switch the callers. Keeping aliases preserves the exact confusion I'm removing, and a later reader would again wonder whether flagD and gateValue differ. Because this class only calls the helpers, switching costs nothing more than editing the call expression. I keep the local variable names flagD, flagE, flagF and flagG for now. They no longer match the method names, but renaming them is cosmetic and would widen the edit without changing behaviour.

Correctness depends on every comparison staying untouched. This file mixes strict and non-strict tests on purpose. getUpdateListener uses flagD < 0 but getFailListener uses flagD <= 0. getFinishListenerCandidate uses flagE >= 0 but getFinishEventInterface and dispatchDownloadStart use flagE > 0. checkAdapterReady uses flagF <= 0, and checkAdapterState uses flagG < 0. Which branch runs when the value is exactly zero depends on those operators, so I swap only the method name and leave each operator and branch body as it is. The pairing also has to stay put: whatever used AdSdkBridge must keep using AdSdkBridge, and likewise for the other three. A slip from GdtAdCallHelper to OnlineAdHelper, for example, would still compile but quietly change which gate applies.

Outside this file, I need to check that each of the four helper classes really exposes the unified accessor and returns the same value its old accessors did. I also need to update every remaining caller of flagD, flagE, flagF, flagG and the other old names in the adapters not covered here, or the build breaks. Only once nothing references the old accessors can they be dropped from the helper classes. The interstitial listener also moves from loadListenerOf to getListenerFromAdapter on TTATInterstitialAdapter. That is the same kind of name unification, and it needs the same caller search.

For tests, I want to pin the sign behaviour at each boundary for every helper in this class. With the guard forced negative, zero and positive, getUpdateListener, getFinishListenerCandidate, checkAdapterReady, checkAdapterState and the rest should pick the same branch they did before, and dispatchDownloadStart should reach onDownloadStart only on a positive value. A simple check that each unified accessor returns the same value the old accessor returned covers the helper side.